The capability client code refers to nested types through names like CapabilityClient$OnCapabilityChangedListener and RegistrationMethods$Builder, imported as if they were top-level classes. Java does not resolve nested types that way, so these references do not point at the real nested interface and builder. The same pattern appears in the node and location listener code. The capability client should name these types the way Java source normally names nested members. It should compile against the real APIs and read like ordinary source, with no change in registration behavior.

In this class, addListener$ar$ds$6fb5d71d_0 takes a CapabilityClient$OnCapabilityChangedListener and builds a RegistrationMethods$Builder from RegistrationMethods.builder(). It then sets the holder, the register lambda and the unregister lambda on that builder. addListener$ar$ds$caffd52e_0 has the same listener type in its signature. Both names are imported as standalone classes. The real types are nested members of CapabilityClient and RegistrationMethods, so the dollar forms are the binary names. Source code should use the dotted forms and import only the outer classes.

I'll drop the two dollar-form imports and write CapabilityClient.OnCapabilityChangedListener and RegistrationMethods.Builder. CapabilityClient and RegistrationMethods are already imported, so nothing new is needed. An alternative is to import the nested types directly and use the bare simple names. I'm not doing that because the sibling files in the same change already write Outer.Inner (BaseImplementation.ResultHolder, NodeApi.NodeListener, ListenerHolder.ListenerKey), and matching them keeps the codebase consistent.

The method bodies don't change. The builder fields, the two lambdas, the null check with "listener must not be null", and the wearIntentFilter call for the CAPABILITY_CHANGED action all stay as they are. Because addListener$ar$ds$caffd52e_0 carries @Override, its parameter type has to match the abstract declaration in CapabilityClient exactly. The two lambda classes and CapabilityClientImpl$BoundCapabilityListener take this listener type too, so they need the same dotted spelling. Without that, the constructor calls here would not type-check against them.

A few class names still contain a dollar sign, such as CapabilityClientImpl$$ExternalSyntheticLambda1. These are probably real top-level classes, so they stay as they are. Since behavior is meant to be unchanged, the main check is that the package compiles. A small test would also help: register a listener through addListener$ar$ds$caffd52e_0 and confirm a null listener is still rejected with the same message.